When an ad stops, AdEventForwarder files the stop event under the ad id rather than the ad unit key. Other ad callbacks record their events by ad unit key. Stop events should be recorded the same way, so that the event log groups them consistently with everything else. The unused log-tag locals should go as well.

Right now onStop calls Coordinator.getInstance().settings.record(adId, 9, null) and only then forwards to the listener. Code 9 is the close/stop kind. TimedAdCallback does the same job for its own stop and is moving to recordEvent with its ad unit key. EcpmEstimator also routes through settings.recordEvent. If this forwarder keeps record keyed by adId, its stop events end up under a different name from the rest of the same ad's events. I'll switch it to recordEvent(this.adUnitKey, 9, null) and keep the order: record first, then notify the listener. This probably assumes adUnitKey is a field on AdEventListener or on this class. I still need to check that it is always set before onStop can fire.

The `String tag = LogTags.TAG` locals in onStart and onStop are never read, so I'll drop them. onStart keeps its null-checked forwarding as it is. A test should confirm two things: onStop records kind 9 under adUnitKey with null params before calling listener.onStop, and a null listener causes no failure.